Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The badge code in MultiTypeItemBinder does this too. The calls should read as named visibility states, with behaviour unchanged, so readers no longer need to decode the numbers.

In MultiTypeItemBinder the letter-count badge calls setVisibility with 8 when the parsed count i is zero and 0 otherwise. The comment above it spells out that 8 is GONE and 0 is VISIBLE. That comment is the only place the meaning is recorded, and nothing stops someone from typing 4 by mistake. I want View.GONE and View.VISIBLE written directly in the call. That means adding the android.view.View import and trimming the comment to the part that still says something, which is that zero or negative counts hide the badge and the text is set anyway.

The constants have the same values, so behaviour stays the same. The condition i == 0, the parsing before it and the setText call are not touched. The same mechanical swap is needed in the other call sites, such as VideoDetailFragment, FeedItemProvider2, MediaUtils and FloatActionMenu. There, 4 maps to View.INVISIBLE, and some files still need the View import. A test can pin down that a count of zero leaves the badge GONE and a positive count leaves it VISIBLE, with the text set in both cases.